Callers of the cloud API today have to handle four kinds of result: success, invalid token, a server refusal, and a call that never completed. Many callers only care whether the call failed. They want a failed call treated as a failure, carrying its cause, without a separate branch. A missed branch should not let a network failure slip through unhandled.

CloudResult is a sealed class. Error is a data class holding httpCode, code, errorMsg and multiOpErrors. Exception is a separate data class that wraps a Throwable. A `when` that covers Success, InvalidToken and Error is still not exhaustive, so every caller needs its own Exception arm. A call that never reached the server could be missed where callers only test `is Error`. I want Exception to be a kind of Error. That means opening Error and making Exception extend it with httpCode -1, an empty code and e.toString() as errorMsg, so code that reads Error's fields still gets a meaningful message. A data class cannot be open, so I drop `data` and write toString by hand. Error therefore loses its structural equals, hashCode and copy. Any caller or test that compares Errors by value or calls copy probably needs a look.

Exception gets its own toString so logs still show the throwable. Existing `when` blocks that match Error before Exception now send Exception into the Error branch, and Kotlin may flag the later Exception arm. Those call sites need review. A test should pin down several things: an Exception is an Error with httpCode -1 and errorMsg taken from the throwable, a three-branch `when` compiles and covers it, and both toString outputs read as written.